On the My Information screen, after a user fills in their name and taps Done, the "registration successful" toast appears but the loading dialog stays on screen. The user is stuck behind a spinner even though submission finished. Once submission completes, the loading dialog should be dismissed so the user can carry on.

The existing test opens MyInformationActivity and checks only that there is no title_skip view and that the done button is reachable. It never submits the form, so nothing catches the loading dialog being left open. My guess is that the submit path shows a progress dialog before the request and never dismisses it on success. It probably shows the registSuccess toast and stops there. The fix belongs in the activity's submit callback: dismiss the dialog wherever the request finishes. That should cover the failure path too, not just success, so no outcome leaves the spinner up. I still need to check how the dialog is held and how the callback is routed in the activity.

The test should type a name into nameInputId, tap done, and wait with until() for the latest toast to equal the registSuccess string. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the order: success is reported and the dialog is gone. The test needs imports for assertFalse and ShadowDialog.